The listener class that MainActivity passes to the ad SDK's initialization call is named ActivityCallback, which says nothing about its role. Readers have to open it to learn it handles ad initialization. It should have a name that states its purpose, with no change in behaviour.

In onCreate, MainActivity calls N.a(MainActivity.this, new ActivityCallback(this)) right before it sets up adController through BZ.a().a(this) and loads the ad unit. ActivityCallback implements c.b.b.a.a.e.c_2, and its only constructor takes a MainActivity but keeps no reference to it. The generic name hides that it is the ad-initialization listener for the main screen. Naming it MainAdInitListener matches the other listeners imported here, such as ActivityTtsInitListener and ActivityHintClickListener. I am keeping the constructor signature, even though the argument goes unused, so the call site changes only in the type name. Dropping the parameter would mix an API change into what should be a pure rename.

Beyond this activity, the class file itself gets renamed and moved to match. I still need to search for any other imports or references to ActivityCallback across the project, for example in other activities, and update them too. There is no runtime behaviour to pin down. The check is that the project compiles, that no references to the old name remain, and that the ad still initializes and loads as it does now.